The sticker model's fields carry single-letter names (b, t, e) that say nothing about what they hold: the art's asset path, and the start and end times in ms. Give them descriptive names so the sticker code reads clearly, without changing any behaviour.

StickerInfo exposes public fields b, t and e, and its own Javadoc has to explain that b is the asset path and that t to e is the display span in ms. In this select listener I pause playback if it is playing. I seek to (int) info.t + 1 and pass that same value to updateStickerIndex. Then I store a copy made with the StickerInfo copy constructor and apply it. The short names make that logic hard to follow, so I am renaming them to assetPath, start and end. I am keeping the types, float for start and int for end, and keeping the truncate-plus-one arithmetic as it is.

Because the fields are public, every reader has to move with the rename. That covers this listener and its comment, StickerPanel's updateStickerIndex, applySticker and its select wrapper, StickerAdapter's image load, the copy constructor, the export loop in VideoMaker_Activity, and the assertions in EditorPanelsTest. I should also search the rest of the project for other uses. Any missed one fails to compile, so nothing breaks silently. The existing test already pins the behaviour: position 2501, start 2500, end 6000. It only needs its field names updated.